The video screen class names its state with single letters: C, P, s, t, H, I and R. Nobody can tell from the listeners or the test what this.player.H or this.player.P means without opening the activity. The field R also hides the generated resource class, so resource ids have to be written with the full package. I want descriptive names throughout, with the listeners and the test updated to match. Playback, the spinner and the button overlay must behave exactly as before.

Today the activity builds a PlayerView, adds a hidden LinearLayout overlay for buttons and a ProgressBar, and wires an ExoPlayer to the view. It reads the intent's data string as the URL and the "btns" extra into P, then plays the URL through abrir_secc. Other classes reach into these fields directly. PlayerListener checks H and P, sizes R to I's surface view, and starts config.j0 on R. InterstitialListener uses C, s and t. Because the overlay field is called R, the activity has to write fenmera.david.R.id.ll_btns and pb_video in full.

I'm only renaming, with no change in behaviour. The new names are openOnClose, showButtons, url, timer, player, playerView and buttons. Once the field is no longer R, the plain R.id references work again, probably through the same R that PlayerListener already uses unqualified; I'll confirm it resolves to the app's R. Calling the ExoPlayer field player collides in meaning with the listeners' own field player, which holds the activity. Reading this.player.player would be worse than before, so in both listeners and in the test that reference becomes screen. The parameter of abrir_secc becomes url too. It shadows the field, but only the parameter is used, as before.

Every outside access has to move together, or the build breaks. That covers PlayerListener, InterstitialListener's onClosed, onRequestFilled and onRequestNotFilled, and the Robolectric test. The test should still pin the observable behaviour. Once playback reaches the ready state, the progress bar must be GONE and the buttons overlay's height must equal the surface view's height, now read through screen.player, screen.playerView and screen.buttons.